When the remote config manager fetches values without a bridge (the second argument to fetchFireBaseRemoteConfig passed as null), it should still pick up and answer the fetched values, such as the interstitial cool-down. The fetch should not fail or leave the defaults in place.

The fetch path in RemoteConfigManger probably assumes a bridge object is always supplied and uses it when the fetch completes. With null, it either throws or skips storing the values, so getInterstitialCoolDown keeps its default. I still need to read the completion handler to see which it is. The fix is to guard the bridge calls and apply the fetched values whether or not a bridge is given. Requiring callers to always pass a bridge would not cover code that only wants the values.

The test has to start from a fresh manager, because the shared singleton may already carry state from earlier tests. So it clears sInstance by reflection, gets a new instance, and calls fetchFireBaseRemoteConfig with the activity and null. After the looper runs for a second, it asserts the cool-down equals 45, which is probably the value the VALUES fixture provides.